The CastManager class names several of its accessors with a stray "M" carried over from the backing-field prefix: getMCastSession, getMSessionManager and the public getMHasCastStartedPlaying. These names read awkwardly, leak an internal naming convention into the API, and the boolean accessor does not read like a question. I want them renamed to plain, idiomatic names, the boolean one in the usual "has…" style. I also want the session-manager lookup written without the redundant nested return. Behaviour must stay exactly the same. Callers elsewhere in the project need updating to the new names.

Right now CastManager reaches the Cast session through getMCastSession, which stores getMSessionManager() in a local and then calls getCurrentCastSession on it. getMSessionManager wraps mCastContext in a let block that has a return inside the lambda as well as an outer return. That works, but the inner return is a non-local return from the function, which is confusing to read. The "M" in these names clearly comes from the mCastContext/mHasCastStartedPlaying field prefix and means nothing to a caller. The same goes for getMHasCastStartedPlaying, a public method that just returns mHasCastStartedPlaying.

My plan is to rename getMCastSession to getCastSession, getMSessionManager to getSessionManager, and getMHasCastStartedPlaying to hasCastStartedPlaying. I'll write getSessionManager as a plain safe call, mCastContext?.getSessionManager(), and getCastSession as getSessionManager()?.getCurrentCastSession(). Both still return null when the context or the manager is missing, so nothing about the null handling changes. I could turn these into Kotlin properties instead, but that would change how the rest of the project calls them. Keeping them as functions keeps the change a pure rename. I'm also leaving getRemoteMediaClient as it is, because it is already well named.

Inside the class, every call site moves to the new names: the early return and remote-client lookup in the load path, onApplicationConnected in the session listener (which goes through the weak reference's apply), seekToPosition, onPause and onResume, and isCastConnected. isCastConnected does a null check followed by a safe-call isConnected == true. That is redundant but correct, and I'll keep its logic as is. getMSessionManager is private, so renaming it has no effect outside the class. getMCastSession is internal and getMHasCastStartedPlaying is public, though, so other files in the module probably call them. I need to search for both and update those callers, or the build breaks.

No runtime behaviour should change, so a test only needs to pin down the existing contract. isCastConnected should return false and seekToPosition should do nothing when there is no cast context or session. hasCastStartedPlaying should report the same flag value the old accessor reported. In practice, a clean compile across the project is the main proof that every caller moved over.